The roadmap error/inset handler still calls Kotlin's internal `Intrinsics` null-check helpers directly, while other classes are being moved to the project's shared null-check helper in `ee.g_2`. Leaving a mix means two separate sources of null-check behaviour. The handler should use the same checks as the rest of the code. Behaviour must stay the same: the checked names, the error handling before the retry button is rewired, and the bottom padding of the quests list.

The handler switches on `errorType`. In case 0 it checks the incoming `Throwable` under the name "it" and calls `handleError(p1, false)`. It then asserts that `binding` is non-null and rewires the retry listener. In the default case it checks the `Insets` under the name "inset" and asserts the binding. It checks `questsRecyclerView` as an expression value, then sets the bottom padding to `AppUtils.dpToPx(80) + p0.bottom`. Each of these null checks goes through `kotlin.jvm.internal.Intrinsics`. The other classes in this sweep, including `StateObserver`, `ScrollChangeListener`, `MyDevicesObserver` and `ErrorMapper`, are switching to `ee.g_2`, so this file is out of line.

The mapping is one-to-one. `checkNotNullParameter` becomes `g_2.j`, `checkNotNull` becomes `g_2.g`, and `checkNotNullExpressionValue` becomes `g_2.i`. The name strings stay exactly as they are. I am not adding any checks or removing any. The case 0 order of handling the error first and rewiring afterwards stays. The padding arithmetic also stays. The names `j`, `g` and `i` are unclear, so I still need to confirm in `ee.g_2` that each one throws the same kind of exception with the same message form as the call it replaces. Otherwise crash reports would change. The other files also replace `Intrinsics.areEqual` with `g_2.b` and a `ContextCompat.getDrawable` call with `c0.g_2.e`, and those mappings need the same check.

Tests should pin a few things down. A null throwable or null insets should still fail and report the names "it" and "inset". A null `binding` should fail before any listener or padding is touched. For non-null input, `questsRecyclerView` should get a bottom padding of `dpToPx(80)` plus the inset's bottom value.